In AHCIChannel, the private helper SetTransferSizeDependingOnCommand only computes and returns a transfer size from an ATA command; it does not set anything. The "Set" prefix misleads readers about side effects. It needs a name that reflects that it is a pure query.

The helper takes an ATARegisters, reads the command code from IDERegister.ir7, and builds a local transferSize that it returns. Nothing in the visible part assigns a field or mutates the argument. The caller stores the result in its own local before passing it to ProcessATACommand. So the "Set" prefix suggests a side effect that readers would have to rule out. That matters here because the calling method also writes into __AtaAccumulator, which is shared state. I'll check the full body to confirm it has no hidden writes before renaming.

I'm dropping the verb rather than switching to something like Compute or Get. The resulting TransferSizeDependingOnCommand reads as a noun phrase for a value, which fits a pure function. The method is private, so the only call to update is the one in this class that passes __AtaAccumulator, and no other file is affected. Behaviour doesn't change, so no new test is needed; existing command-path tests should still pass unchanged.